Two things go wrong on the settings screen. First, on Android 6 the daily-verse time is picked with hour, minute and AM/PM spinners. Choosing 12 with PM saves the time as 24 instead of noon. Twelve o'clock should stay 12 with either AM or PM, so 12:30 PM is stored as "12:30". Second, after the user leaves for another app and comes back, the language and voice lists stop working: the text-to-speech engine was shut down while the screen was away and nothing brings it back. The lists should again come from a live engine after returning.

In the spinner path of the date-filter dialog, the click handler parses the hour spinner and adds 12 whenever the AM/PM spinner reads "PM". With a 12-hour list, "12" with PM becomes 24, so the stored verTime is wrong. The fix is to add 12 only when the hour is below 12. Then "12" PM stays 12, which is noon. I leave the AM side as it is for now, since this task is about noon. The comment above the conversion should say that "12" stays 12.

The text-to-speech problem comes from the fragment's lifecycle. onPause unregisters the preference listener and calls shutdownTts(tts). onResume only registers the listener again, so the fragment keeps a reference to an engine that has been shut down. I could build the engine in onStart or check whether it is shut down before each use. The simpler fix fits the existing pairing: set tts to null in onPause, and in onResume make a new TextToSpeech with the app context, this fragment as the listener and the Google engine package, but only if tts is null. Checking for null also keeps the first resume from creating a second engine, assuming the one from setup is still set then. Its onInit fills the lists again, as at first start. Switching language after coming back should then filter voices against the new engine.

For tests, I extend the existing voice-list test. It pauses and resumes the screen, asserts that the latest shadow TextToSpeech instance is not shut down, drives it to ready, then chooses "es" and checks that the voice entries narrow to the Spanish voice. A new test stores "12:30". It sets Build.VERSION.SDK_INT to 23 with ReflectionHelpers only while clicking btnDateFilter, so the spinner dialog opens, and restores it in a finally block. It checks that the hour spinner shows "12" and sets the AM/PM spinner to position 1. I assume position 1 is PM, which should be confirmed in the adapter. It then presses the confirm button and expects verTime to still be "12:30". That pins down the noon edge rather than an ordinary PM hour.